On the LPG second-stage gas regulator screen, a lookup sometimes fails to parse the server's reply. This can happen when the reply isn't JSON or lacks the expected key, such as "gasRegulatorTypes". When it does, nothing happens on screen: the error is only logged, no selection popup opens, and the user is left tapping a field that seems broken. Each of these lookups should instead tell the user plainly that something went wrong and ask them to try again. This matches the other quoting and regulator screens, which are getting the same treatment.

Each lookup on this screen wraps its response handling in a try block. It builds a JSONObject from returnData, pulls an array out under a key, fills the list and opens a popup. There are seven such blocks, and every one catches JSONException and only calls e.printStackTrace(). A missing key or non-JSON body therefore skips every step after the throw, including the popup, and the user gets no feedback at all. The comment above the "gasRegulatorTypes" parse says exactly this. I'll update it to say the catch now logs the error and shows an alert, and that still no popup opens.

The fix is to show a dialog from each catch, with the title "Something went wrong" and the message "Please try again.", after the stack trace is printed. The fibre quoter and request-quote screens build an AlertDialog inline for this. Here I'd rather call displayErrorAlert, as the gas guard screen does, so seven catch blocks don't each carry a dozen lines of builder code. I need to confirm that helper is reachable from this activity and shows a plain dismissable dialog. I also need to check that these callbacks run on the UI thread. The existing code already opens popups from the same place, so it probably does, but a dialog shown off the main thread would crash.

The scope stays narrow. Only JSONException is caught, so a null returnData would still throw outside the catch, and this change does not address that. The happy path is untouched. A test should feed each lookup a body that isn't JSON and one that is missing its key. It should assert that exactly one alert appears with that title and message, that no selection popup opens, and that valid responses still open the popup with no alert.